On the account info page reached after submitting the KYC form, tapping the confirm button does not send the entered identity details to the backend. Confirming should submit what the user entered, so that real-name verification actually completes. The screen should still not close itself.

Today OpenAccountInfoActivity's onViewClicked handler for btn_my_recharge posts an OpenAccountInfoConfirmEvent on EventBus and does nothing else. It leaves any next step to subscribers. The KYC flow needs confirm to PUT the identity, and the event that carries out that upload is probably UploadRealNameInfoEvent. Its subscriber on the KYC side presumably holds the form data and performs the request, but I still need to check that it is registered while this page is in front. So the smallest fix is to post that event instead and keep the page passive. The page does not finish itself, and I'll update the comment to say that confirm submits what was entered.

I also need to check whether anything still subscribes to OpenAccountInfoConfirmEvent and would now go quiet. The test should drive the whole flow: load region and rules, pick and upload two photos, submit to open the info page, then tap confirm. It should assert that the backend receives the identity PUT.